Two problems with bounty handling on kills. First, when a licensed bounty hunter cashes out more than one bounty, every ticket repeats the text of earlier payouts. Each payout should produce its own ticket covering only that bandit and amount. Second, when a non-hunter murders someone, their existing bounty is wiped and replaced by the murder charge. The charge should be added to whatever they already owe.

The static `bt` is a single BountyTickets shared by the listener and every command executor. It is only replaced when a DoaHandler is constructed. The payout branch writes the title and author onto that shared object, appends the ticket lines, and prints. According to BountyTickets, `printBountyPayoutTicket` adds `currPage`, and `currPage` is never cleared, so the second payout carries the first payout's text as well. The simplest fix is a fresh BountyTickets built from `plugin` right before the title is set. I could add a reset method to BountyTickets, but it holds the book meta and the item as well as the page. A new instance per payout avoids leaking any of that state. I'll update both doc comments so the per-payout behaviour is written down. It is still worth checking whether anything else reads `bt` after a payout and depends on it persisting.

In the criminal branch, `bountyTotal` is set directly from `default-murder-charge`, which throws away the prior total stored at index 2. I'll parse `bountyHunterData.get(2)` and add the charge to it. That assumes the stored value is always a numeric string. It probably is, since the code writes it with `String.valueOf`. Tests should cover two consecutive payouts, checking that each ticket shows only its own bandit and amount, for example $250.00 and $75.00. They should also check that a killer with an existing bounty ends up with that bounty plus the charge.